The tips list adapter is hard to read. It passes the raw number 8 to setVisibility instead of the named visibility constant, and it casts the selection callback's adapter field to TipsAdapter when no cast is needed. Both should be clearer, with no change in behaviour.

On every bind, the view holder sets the format text on imageContainer and then hides binding.text by calling setVisibility(8). The comment beside it has to explain that 8 means View.GONE. Writing View.GONE says the same thing directly, and the value passed stays identical, so the row looks the same. I need to check that View is imported in this file. It probably is, given the other view code here, but I'll confirm.

In the click path, the listener is cast to AdapterSelection, and then callback.e is cast again to TipsAdapter. Dropping the cast only compiles cleanly if e is declared as TipsAdapter. I still need to check the declared type of e. If it is wider, I keep the cast. With no behaviour change, existing tests are enough. A test could confirm that clicking a new tip still updates selectedItemId and that clicking the already selected tip does nothing.